The netdisk fragment's back handling and child-fragment navigation call fragment manager and transaction methods through unclear single-letter names such as c(), b(), e() and a(...). Its comments describe behaviour in terms of those letters too. Nobody reading handleBack or addFragment can tell what actually happens. The code should use the standard, readable FragmentManager and FragmentTransaction API names, with comments to match, and behave exactly as it does now, so that navigation stays correct and the code can be maintained.

Right now handleBack reads the child back stack count. If the count is above zero it calls getChildFragmentManager().c(), keeps that boolean, updates the title with the count read earlier, and returns the boolean. addFragment sets the arguments and takes "currentpath" (default "/") as both tag and back stack name. It calls transaction.b(container, fragment, tag), adds transaction.a(tag) when isNeedBackStack is set, commits with e(), logs the count and finally calls b() on the manager. Each letter hides a real meaning. From how they are used, c() is popBackStackImmediate, since its boolean is returned. b(id, fragment, tag) is replace and a(name) is addToBackStack. e() is commitAllowingStateLoss and the manager's b() is executePendingTransactions. Sibling code in UdiskActivity uses the same letters with the same meanings, so this reading fits.

I am only renaming to those real methods. Every call stays in the same order with the same arguments, so what the code does does not change. The doc comments mention c(), e() and b() by name, so they need the new names as well. Otherwise they would describe calls that no longer exist. One subtle point must stay as it is: count is still read before the pop, so updateTitleBar(count) with 1 still means we are back at the bottom level.

A quick check afterwards should cover three things. Adding with isNeedBackStack set should raise the back stack count by one. handleBack should pop that entry and return true. With an empty stack, handleBack should return false.